In the profile screen's fragment switch, the CLAIM_DIVIDENS branch keeps its dividends fragment in a variable named `fragment1`. That name says nothing about what the variable holds and makes the branch harder to read. It should get a descriptive name, with no change in behavior.

In the CLAIM_DIVIDENS case, the code creates a DividendsForAllFragment and stores it in `fragment1`. It then builds a Bundle holding "tokenCurrentPrice", which it reads from the intent with a default of 0. It sets the bundle as the fragment's arguments, replaces the content of binding.profileContainer with the fragment, and commits. The name `fragment1` hints that there is a numbered series of fragments, which is confusing. I'll rename it to `dividendsFragment` so the name matches the type and what the branch does.

This is a local rename only. The variable is declared inside the case and used only there, so nothing else needs to change. Before renaming, I should check that no other case in the same switch already declares a `dividendsFragment`, because the cases may share one scope. The bundle key, the 0d default and the comment about callers stay as they are. No new test is needed beyond checking that the dividends screen still opens with the price argument.